The mileage statistics report fails whenever a monitored object has no monitor name or group name configured. In that case the flush to the month-suffixed sink table breaks instead of writing the row, so the object's mileage and fuel figures are lost. Rows with missing names should still be written, with those name columns left empty in the same way as other nullable values.

In `flush()`, every buffered `MileageStatisticInfo` becomes a Put. The numeric columns, such as fuel spill, already go through `PhTypeUtil.toBytes(..., PhType.DOUBLE)`, and the Javadoc says nullable values are handed to the encoder as they are. The monitor name and group name are different: they are encoded with `Bytes.toBytes(String)`, which fails on a null string. An object whose configuration lacks a group, or lacks a name, probably leaves one of these null, and the flush then aborts. The new test data adds a monitor C whose configuration has only a name, so a null group name is a realistic case.

I could add null checks and skip those columns. It is more consistent to route both names through `PhTypeUtil.toBytes` with `PhType.VARCHAR`, the same way the numeric nullable fields are handled. I still need to check what that encoder returns for null, and that the VARCHAR encoding of non-null names matches what readers of the sink table expect. I'll widen the Javadoc to mention names. A test should confirm that the row for an object with only a name is written, and that its missing group name is read back as empty or null.